In LoginController, fetchUserInfo keeps its result in a local called localSSSResponse. The name is cryptic and tells a reader nothing about what the variable holds. It should get a plain, descriptive name so the method reads clearly. The method's behaviour must not change.

Today fetchUserInfo starts a local, localSSSResponse, as null. If GameState.uid is empty, it logs a debug message that the uid is empty and returns that null. Otherwise it builds a UidParams from the uid, sets the extend value, asks a new SdkApi for the user info and returns what comes back. The logic is fine. Only the local's name gets in the way: the "SSS" part is unclear, and the "local" prefix is noise. I'll call it response, which matches the SdkResponse type and how it is used. This is part of the same tidy-up that gives SidRefreshTask's constructor argument a real name.

The rename stays inside one method, so callers and the signature do not change. I only need to update every use of the old name: the declaration, the assignment in the else branch, and the return. No test needs new behaviour. Any existing check should still see null for an empty uid and the API's result otherwise.